The settings dialog test for the 8-digit board does not match what that board should show. It opens the count-direction header and the arrow-centre header as if they applied, although both belong to other board modes. It also never checks the period choices. On the landscape screen the options for the number of periods should each get their full label width, not be squeezed. Choosing four periods and saving should be stored. I want the test to enforce this so that a layout or wiring regression on this board gets caught.

The test `settingsOpenOnTheTimerSectionAndEachHeaderOpensItsSection` opens a `Digitimer8` board and checks that the timer list is visible. It then walks a `headerList` of header/list id pairs. For each pair it taps the header, expects that header's list to be visible, and expects the previous list to be gone. That list includes `set_countup_view`/`set_countup_list` and `set_center_view`/`set_center_list`. So the test treats the count-direction and arrow-centre sections as reachable on this board, but they belong to other board modes. The test encodes the wrong expectation.

I'll drop those two pairs from the walk and instead assert that `set_countup_view` and `set_center_view` are not shown, using `isShown()`. That checks the whole ancestor chain, not only the view's own visibility flag. The remaining pairs keep their order. Removing the count-up pair shifts which list counts as "previous" for the period header. It is now the interval list, which still fits the gone-check logic. Likewise the `set_center_view8` pair is now followed directly by the font pair.

I also want to pin the period choices. After the walk I tap `set_period_view8` and compare the rendered widths of `set_period8_2` and `set_period8_4`. Equal widths mean the options share the row evenly, so each label gets its full width. Under Robolectric's default graphics mode, views are probably never really measured and `getWidth()` returns 0. Two zeros would pass the comparison trivially. So the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and the matching import to get real layout passes. Even then, an equality check alone would not catch both widths collapsing to zero, so I may want a non-zero check too. The middle choice is not compared. That is probably acceptable, because the two ends sit at opposite edges.

Finally, I click `set_period8_4`, close the dialog through `set_save`, and expect `pref_period8` to read "4". That covers the path from the radio choice to stored preferences. Whether the production layout already gives the period choices equal width still needs checking under native graphics. If it doesn't, the layout resource will need adjusting alongside this test.